The provider for the repository's "all favorites removed" (flush) stream implements a generic state-holder interface and exposes it through getState(). The DI module registers its factory under an unrelated ClipboardHelper type. Callers that inject the favorites-removed-all use case cannot resolve it. The provider should be wired to that use-case contract.

FavoriteProductsProvider2 wraps CabinetApi and returns getFlushFlow() from getState(), as the generic StateHolder5 interface requires. Meanwhile createSyncWorkerFactory declares a ClipboardHelper return type and is registered under ClipboardHelper. Koin therefore holds no binding for GetFavoritesRemovedAllFlowUseCase. The sibling providers are being moved onto their use-case interfaces the same way. FavoriteProductsSource now implements GetFavoritesRemovedFlowUseCase with get() over getRemoveFlow(). FavoriteProductsProvider implements GetFavoritesAddedFlowUseCase with get() over getLoadFlow(). The flush provider should match them. It should implement GetFavoritesRemovedAllFlowUseCase and override get(), which probably is that interface's single method, and still return the repository flow uncached.

I'm not adding an adapter over StateHolder5. The class exists only to serve this stream, so implementing the use case directly keeps it consistent with its siblings. The factory return type and the moduleBuilder.factory registration both have to change to the use-case type. A test should resolve GetFavoritesRemovedAllFlowUseCase from the module and confirm that a flush() call emits Unit through get(). The flush queue has no replay, so the test must subscribe before calling flush().